The submit-issue screen has several faults. First, after a subcategory is picked and the category is then changed, the report still goes out under the old subcategory rather than the newly chosen category. Second, when Android kills the process and brings the screen back from saved state, restoring the category list crashes, and the issue screen's comment list has the same problem. Third, resetting the idea/problem buttons leaves an image looking selected. Reports need to land in the category the user actually chose, and both screens must survive process death.

In SubmitIssueTab, choosing an item in subcategorySpinner stores its id in categoryId_tmp and sets flag. From then on, submitIssue sends that id instead of looking the category up by title. Nothing ever clears flag, so a later pick in categorySpinner is silently overridden by the stale subcategory id. The simplest fix is to reset flag to false at the top of the category listener's onItemSelected. I'd rather do that than recompute the id in submitIssue, because it keeps the existing "subcategory wins while it's current" rule and only scopes it to the current category. I'll also update the comment above the subcategory listener so it describes that lifetime. One thing still needs a look: whether repopulating the subcategory spinner fires its listener again and sets flag back straight away.

The restore crash comes from casting getParcelableArray("categories") straight to Category[]. After the bundle goes through a parcel, which is what happens after the process ends, the array is rebuilt as Parcelable[], and the cast throws. I'll read it as Parcelable[], allocate a Category[] of the same length, and System.arraycopy the elements across. A null array has to stay null, because setCategories is called right after. IssueActivity casts its "comments" array the same way, so it needs the same treatment.

In the reset method that clears the idea/problem buttons, ideaImage and problemImage get setPressed(false), but their selected state stays as it was, so I'll clear that too. For tests, I want a shared helper that saves an activity's state, writes it through a Parcel and reads it back. With it, both activities should recreate with the same spinner contents and the same comment texts. A separate test should pick a subcategory and then the "Overig" category, and check that the new issue is filed under "Overig" and that the idea image is no longer selected.